Forwarding a message to a group conversation goes to the wrong group. When I forward a text from a one-to-one chat and pick a group from my recent conversations, the preview names the group I picked. Once I tap send, though, the app opens my own family's message room and the message is posted there. That is true even when I chose another family's room. Anyone who belongs to, or has looked into, more than one group ends up sending forwarded messages to the wrong people. The forward should land in the room I selected.

In ForwardDialog.sendMessage, a recentMessage with a non-empty getRoomID() counts as a group forward. The code then checks that the current user has a family with a non-empty message room id. After that it builds an Intent for ChatRoomChatActivity carrying SEND_MSG_DATA. But it fills "room_id" from ApplicationBase.getCurrentUser().getFamily().getMessageroomid(), so the room the user actually picked is ignored. The existing comment even admits this: any non-empty room id sends to the user's own family room.

The fix is to pass recentMessage.getRoomID() as "room_id". That is the room the user chose, and the preview already shows its name. I'm keeping the family-and-message-room guard as it is. It stays outside this narrow fix, and a user without a family still gets nothing. The familyid, chatroom_name and pic_background extras still come from the user's own family. That mismatch might show up in the room header when the target is a different group. It needs a look in ChatRoomChatActivity, but it isn't what decides where the message is posted. I'll update the comment so it says the message goes to the recent message's own room. I also want to confirm that ChatRoomChatActivity reads "room_id" to build the outgoing roomID. The test will show that.

The test needs two families. Mine has room r75 and Lily's has r76. I log in and wait until the family room id is r75. I visit r76 so that room shows up among my recent conversations. Then I receive "see you there" from Lily, long-press it and choose 转发. In the picker I find the "Moon76" row and click it. The ForwardDialog preview should show Moon76 in tv_user_name. I tap tv_send and let the main looper idle past the room's 600 ms delayed send.

The test then checks three things. The current activity is ChatRoomChatActivity. Its room_id extra is "r76". An im_send post has a body that contains the text and "roomID":"r76". The last two checks are the ones that would have failed before, because the message would have gone to r75.